The HTML text helpers (htmlText, htmlContent, clickableText and rememberHtmlAnnotatedString) take and build text styling under unclear type names: F0.y_2 for the text style, F0.t_2 for span and link styles, and F0.p_2 for image placeholders. Callers, the payment screens and the tests all have to use these names, which makes the code hard to read and review. The helpers and their callers should use the standard Compose types TextStyle, SpanStyle and Placeholder. Rendering, link styling, defaults and image sizing must not change.

Today clickableText takes its style as a y_2 and builds the merged style with y_2.a(style, color, …, 16777214), which is a copy with only the colour replaced. htmlText and htmlContent take a y_2 style and an F0.t_2 link style. When the link style is omitted (bit 0x40 in htmlText's defaults, bit 4 in rememberHtmlAnnotatedString), the default is a new F0.t_2 that carries only Q0.j_2.c, with mask 61439. The code names that value `underline` in rememberHtmlAnnotatedString. rememberHtmlAnnotatedString turns bold, italic, bold-italic, underline and foreground-colour spans into F0.t_2 ranges. The image path in htmlContent builds F0.p_2 placeholders from the typography's `.i.a.b`, which is used as a font size. Nothing is functionally wrong. The problem is that every reader has to work out that these are TextStyle, SpanStyle, Placeholder and a font size.

I plan to switch directly to the Compose names: TextStyle, SpanStyle and Placeholder, with TextStyle.copy for the copy helper and `.spanStyle.fontSize` for the nested field read. I considered keeping the old types and adding wrapper overloads or comments, but that leaves two names for one thing and does not help the callers or tests. The types are the same, so this is a rename at the type level. Every constructor argument list stays exactly as it is, including the default masks 61439, 65523, 65527, 65531 and 65534, and the copy masks 16777214, 16744446 and 16777087. I am not reordering or dropping arguments, because those masks depend on argument positions.

The spot that needs the most care is the placeholder size in htmlContent. fontSize comes from the typography local and goes to auth.h_2.A. scaledWidth is R0.n_2.c(fontSize) times width / height, combined with fontSize & 0xff00000000, which keeps the unit bits. The placeholder height is the same font size read a second time. Both reads must go through the same renamed accessor so that width and height stay consistent. I also update the comment in htmlText's defaults branch so it talks about a SpanStyle instead of F0.t_2.

The callers have to move at the same time. PaymentScreenLambda casts `second` to the text style before calling TextKt.Text, and it builds an item style with y_2.a(baseStyle, colors.d, …, 16744446). PaymentSheetLambda copies typography.h with a zero letter-spacing value. Both switch to TextStyle and TextStyle.copy, and each drops its import of F0.y_2. Other files probably still reference F0.y_2, F0.t_2 or F0.p_2, so I need to search the whole project before I call this finished. The typography holder types, E2_2 and l7.d_2, are read through fields like `.i`, `.a` and `.h`. Their declared field types must agree with TextStyle for these assignments to compile, and I still need to check that.

The null checks on html and onClick stay where they are. The composer group keys and the dirty-bit arithmetic do not change. The only null-handling question is the default link style, and it behaves as before: if the default bit is clear, the caller's value is used as given.

The tests should fix the behaviour in place. HtmlLinkTapTest builds a style as a TextStyle wrapping an empty SpanStyle and calls htmlText with a link. It then finds the remembered tap handler, which shows that links still resolve. The image case passes an inline content map with a "logo" key, finds the first Placeholder the composer shows, and asserts that at 16 sp the height is 16 and the width is 32, matching the image's 2:1 ratio. Because the assertion filters on the Placeholder type, it also catches a placeholder being built as some other type.